The splash screen can navigate more than once, or after the user has already left it. Each time it resumes, it starts another delayed timer, and none of those timers is ever cancelled. It should move on exactly once after the wait, and never once the user has backed out or switched away.

Right now onResume calls setTimerHander, and that method posts a delayed runnable on a fresh `new Handler()` each time. The runnable calls setTimeout. Because every handler is anonymous, nothing can cancel it. A pause followed by a resume leaves two timers pending, so navigation can fire twice. A pause followed by a stop still lets the old timer fire and start the next screen behind the user's back. I'll keep a single `timer` Handler as a field, post to it, and clear it in a new onPause override with removeCallbacksAndMessages(null). That drops whatever is still waiting. The next onResume posts again, so a return to the splash still gets its full wait. I prefer this to tracking the runnable or a flag because clearing everything on the one handler is simplest, and only this screen posts to it.

The test should build the activity and pause and resume it, then idle past the delay. It should see exactly one start of LoginActivity and no second one. It should also pause and stop another instance and confirm that nothing is started.